During directions, the map doesn't follow the route. Moving to a step that lies on another map, such as the step onto a lift, leaves the old map on screen. A failed directions request just hides the loader, so the user sees nothing happen. There is also no on-map way to end the route, see the whole route, or switch accessible routes on and off. The map should show each step's own map, alert the user when a request fails, and give these route controls. An app that handles a step change, an error or the overview itself should still be able to keep the default from running.

Right now `setRouteStepIndex` asks the renderer to move to the step, stores `routeStepIndex`, updates the `DirectionsControl` and tells `directionsEventListener` about the new index. Nothing looks at which map the new step belongs to, so a route that crosses floors draws nothing useful once it leaves `mapKey`. `onDirectionsRequestError` hides the loader and passes the throwable on if a listener exists. With no listener, or a listener that ignores it, the failure is silent. `setRoute` shows the directions control, but nothing along the top lets the user end the route, view the overview or change accessibility.

I want the listener to come first and the view to act only if the listener declines. So `onRouteStepIndexChange`, `onDirectionsError` and the click listener's `onOverviewButtonClick` need to return a boolean meaning "handled". Those interface declarations and any implementations, probably including the fragment's, need updating to match. I prefer this to adding configuration flags, because the app decides case by case and the code keeps one path.

For the step change, I switch maps only when the index actually changed and a route exists. That avoids reloading the map when the control re-sends the current step. The target is `route.getSteps().get(index).getMapKey()` passed to `setMapKey`. I still need to confirm that `onMapReady` redraws the route with `getSegmentedPointsFor` for the new key and restores the step. The comment I'm adding assumes it does. I also need to check what `setMapKey` does when the step's map equals the current one, since many consecutive steps share a map. Ideally that is a no-op.

For errors, the default is an `AlertDialog` titled `mr_error_title` with an `mr_ok` button. It uses the `FontUtil` typefaces so it matches the rest of the SDK. The message falls back to `toString()` when `getLocalizedMessage()` is null, so the body is never empty.

The route controls are built lazily in a `LinearLayout` at top centre and only hidden, not removed, when the route goes away. Their colours come from `directionsOptions`. End route calls `endDirections`. The accessible switch starts from `isAccessible`, writes `ACCESSIBLE_PREF` to the activity's private preferences and notifies `onUseAccessiblePathsChange`. Casting `getContext()` to `Activity` matches what `isAccessible` already expects. The overview takes `route.getPointsFor(mapKey)` and builds a `RectF` over the point pairs. It returns early with fewer than two values, and it clamps the width and height to at least 1 so a single point or a straight line doesn't divide by zero. It then fits that box to the gesture detector's screen rect. It never zooms in beyond the current scale, because `min(fit, renderer.getScale())` keeps a close view from jumping closer. Finally it centres on the bounds. I need to check that `getScreenRect`, `adjustScale` and `adjustCenter` work in the same map coordinates as the route points.

The tests should pin down two things. First, pressing next step onto the lift raises the index to 1, and once loading finishes the map key becomes `first` while the index is still 1. Second, directions to an unknown placemark raise an alert with the error title and leave the route null. To reuse the setup for the second case, the fragment helper should replace rather than add, so the second fragment takes over the content view.